When the app's bundled database file is at an older schema version, opening it through the helper should replace it with the fresh bundled copy. Today the upgrade path does not work. Stale or missing stories stay on screen until the file is recopied.

Right now onUpgrade deletes the database and calls copyDatabase(). That function calls getDataBasePath() to set filePath, and getDataBasePath() probably asks the helper for the database path. onUpgrade runs inside the helper's own open, so asking the helper again opens the database again. That re-enters the upgrade recursively instead of copying the asset. The fix is to avoid going back to the helper from inside onUpgrade. The SQLiteDatabase handed to onUpgrade already knows its own path. So I'll give copyDatabase an optional path parameter. When it is given, I assign it straight to filePath. Other callers pass nothing and keep using getDataBasePath() as before. I'll leave a short comment explaining why the path is passed in.

The test should put the file itself at an old version. It opens the database directly, deletes the gujarati rows, sets the version to 2 and closes it. Then it checks that the helper's next open brings back the expected titles through onUpgrade.